In EncryptThenMacCipher, the field holding the underlying ByteCipher is called keyDerivation. Nothing is derived there: it is the cipher that encrypts the plaintext and decrypts the ciphertext. The misleading name makes the encrypt-then-MAC construction harder to read and review. The field should carry a name that reflects its real role. Behaviour must not change.

The class stores three public final fields: a ByteCipher, a MacPrimitive and a tag size. The constructor takes a ByteCipher, and encrypt calls encrypt on it to get the ciphertext. That ciphertext is then MACed over the associated data, the ciphertext and an 8-byte big-endian bit length of the associated data. Decrypt checks the tag and then calls decrypt on the same object. At no point does it derive keys, so keyDerivation describes something the field does not do. I am renaming it to cipher, which sits well beside mac and tagSize, and updating the constructor assignment and both call sites. The MAC input, the null-to-empty handling of associated data and the tag splitting stay as they are.

The field is public, so outside code may read keyDerivation directly. I still need to search the project for such references and update them in the same change, or the build breaks. Existing round-trip encrypt/decrypt tests should pass unchanged, since the result must stay byte-for-byte the same. A test that holds fixed output for a known key and input would confirm that.